The invoice details total field and the text-field controllers get their focus handling from a catch-all dispatcher that bundles unrelated behaviours under numeric kinds, which is hard to follow. I want a focused listener for field focus with exactly the same behaviour, so this code is easier to read and maintain.

Today `totalInput` gets a `FocusChangeDispatcher` built with the fragment and kind 3, and `TextFieldController2` builds one with kind 2. The kind picks the behaviour, and the target is cast to whatever that kind expects. Kind 3 probably lands in the default branch and calls `onShippingFocusChanged` on `FragmentInvoiceDetails`. Kind 2 binds the view to the controller, then updates its `dataFrom` map, but only when focus is gained. I plan a small listener that keeps the same constructor shape (target, then kind) and carries only these two behaviours. That way each call site changes only by class name, and I avoid growing the dispatcher or writing lambdas that would change how the target is captured.

One edge case: the new switch has only case 2 and a default, so kinds 0 and 1 would also fall through to the fragment cast. I need to check that no caller passes them. A mismatched target still throws `ClassCastException`, and for kind 2 a null view throws `NullPointerException`.

`amountInput` keeps its own listener. Whether `FocusChangeDispatcher` is still used elsewhere needs a look.

Tests should pin down:
- focusing `totalInput` forwards the same view and flag to `onShippingFocusChanged`;
- kind 2 leaves the map untouched on focus loss.